The pagination fragment reads the page count and the selected page through getter methods on its view model. The view model is moving to Kotlin properties so that multi-page forms can share the pagination screen. The fragment has to read those values the same way.

Today `setupObservers` subscribes to `viewModel.getCurrentlySelectedPage()` with `viewLifecycleOwner` and calls `updatePageMarkerUI` on each change. The marker-building loop runs from 1 to `viewModel.getNumPages()` and inflates one `pagination_marker` per page into `llPageMarkers`. The new form view model exposes `numPages` as a constructor `val` and its LiveData as read-only properties. The pagination view model is probably being reshaped the same way, so the fragment's calls to the old getters will stop compiling. I could keep Java-style getter functions as shims, but that leaves two ways to read the same state. Reading the properties directly is simpler.

Behaviour should not change. Observation stays bound to `viewLifecycleOwner`, and a count of zero or less still adds no markers because the range 1..n is then empty. Any other callers of the old getters probably need the same update, and I still need to check for them. A test should pin down two things: that the marker count equals `numPages`, and that the marker UI updates when `currentlySelectedPage` emits a new value.